When this background task writes a track's audio out to a new file under a fresh name, the track should switch over to that new file. Today the effects are stripped from the track, but its beats are reloaded from the original input file, so the newly written result is never used. The project also keeps entries for the old waveform next to the new ones. The track should end up playing the newly written file, with no leftover state for the replaced wave. The task should also use the same track, beat and wave-file calls as the sibling export and rewrite tasks.

The run method picks a free name with BeatSettings.nextFreeName and opens two WaveformFile2 objects: outputFile for the new path and inputFile for the active track's current audio file. It checks the header and looks for a chunk on the input. The writing work happens in between; it probably renders the track's processing into the output. Then, under the comment "remove the effects and reload the waves of the track", it clears the track's effects back to front. After that it sets newFile = inputFile, builds newWave from inputFile.path and reloads every beat from that file. So the beats go back to the file they already had. Whatever was written to outputFile is never picked up, and if effects were baked into it, the track has simply lost them.

The fix is to point newFile and newWave at outputFile. FileExporter already does this, and FileRewriteTask already reassigns its input handle to the output handle before reloading. Copying that pattern keeps the three tasks consistent.

A second problem is in the reload loop. It calls owner.project.addEnvelope for each beat's new audioFile but never unregisters the previous one, so the old waveform stays attached to the Track2 entry. Before each loadFile I call owner.project.getTrack(trackIndex).removeWaveform on the beat's current audioFile. After the load I fetch the beat again and add the envelope for its new file, as the sibling tasks do. The order matters: the remove has to happen before loadFile replaces audioFile, or I would be removing the new file instead of the old one. If several beats share the same original file, removeWaveform runs once per beat. Whether a second call on an already-removed file is harmless still needs a look.

The rest is about matching the current track, beat and wave-file API. The track list now returns WaveformPanel, and its beats are LoopPanel values fetched with getBeat. The input checks become readRiffHeader and enterChunk. Effects are cleared with effects.remove(i) on the track rather than through a removeEffect method. I keep the error dialogs and the early returns that close both files as they are. I don't touch the encoded mode and chunk strings passed to the constructors.

A test should run the task on a track that has at least one effect and more than one beat. Afterwards every beat's audioFile path should equal the newly created path and not the original. The track's effects list should be empty. The project should hold an envelope for the new file and none for the old one. A second case should make the input fail its header or RIFF check and confirm that nothing in the track changes.